The charity screen tests have grown one test per detail where a single user journey would do. Making a wish is covered twice: one test posts a wish with a picked photo, and another posts a wish with a voice note recorded from the form and brought back with "Done". Each checks only part of what a real user does. These should become one test in which a wish is typed, given a voice note and a photo, and posted, with both media uploaded. The suite stays lean and still covers the full flow. Small one-use helpers should also go.

Today makeAWish builds CreateWishesActivity, types a title and description, hands one image WishMedia to pickerItemListener, posts, and checks the title and that medias has one entry. makeAWishWithAVoiceNote types a different title, taps ll_add_media, calls onAudioClick, drives the recorder screen to tvDone, waits for it to finish, feeds its result back into the form with receiveResult, posts, and asserts that the single media is "AUDIO". The two share their setup and most of the posting path. Together they still never show that a wish can carry both kinds of media, which is what a user can actually do.

I'll keep the makeAWish name and its "See the aurora" / "Before I turn eighty" text, then run the voice-note flow unchanged. After the recorder's result reaches the form, I'll add the picked photo through pickerItemListener and post. The order matters for the assertions. The audio goes in first, so I expect it as the first entry of medias and the photo after it. That ordering is an inference about how the form appends media, and it is what I'll pin. If the form puts picked images ahead of recorded audio, the assertion on first() fails, and I'd rather learn that than check membership loosely. I'll also assert the title and that there are exactly two medias, so neither upload is silently dropped. I'm adding the photo after the recorder returns rather than before because the recorder activity's result could replace or reset the form's media list. Adding it afterwards keeps the photo from being clobbered, and the count of two still shows the audio survived the round trip. The KDoc becomes a single W2 sentence covering a typed wish, a picked photo and a voice note returned with "Done", both uploaded.

In the same sweep I'll drop firstRow. It is a private one-liner over list?.getChildAt(0), and the bookmark test is its only caller as far as I can tell, so I'll inline it. The wait becomes list()?.getChildAt(0)?.findViewById... and the tap becomes list()!!.getChildAt(0).findViewById(R.id.iv_bookmark). The null-safety matches the helper's, since it already returned null for a null list. If nothing else uses View, that import may go unused, so it needs a look.

Other screen tests are being folded the same way: chat, council and family flows merged into one journey each. So this follows a shared convention rather than a one-off choice, and I keep the KDoc tags such as W2 for traceability.

The merged test must pin down the posted wish's title, a media count of exactly two, and AUDIO as the first media_type. It must also keep the recorder checks that sit between the tap on ll_add_media and tvDone. The test below, about the "+" form's media sheet showing an audio row, stays as it is.